The speech widget test skips the step a real home screen goes through before it keeps a widget. Today the test signs in, places the widget with id 9 directly and checks what it draws. The widget's configuration screen, which shows the supported commands, is never opened, and nothing checks that closing it answers the host correctly. If that answer breaks, real launchers silently drop the widget while the test still passes. The test should place the widget the way a host does: open its setup, tap Close, and confirm the host gets an OK result carrying the same widget id.

Right now the test adds a user and a device to the stub server, signs in with openStubDevice, and calls placeWidget for SpeechAppWidget with id 9. Then it checks that the widget's texts name "Garage car" and goes on to the partial updates and the info button. That covers how the widget draws, but it skips how it gets placed. A host launches the configure activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. It keeps the widget only if that activity finishes with RESULT_OK and an intent carrying the same id. ConfigurationInfoActivity is that activity, and it seems to show a SupportedCommandsDialog whose Close button ends the setup. None of this is exercised today.

I'll build the configure intent by hand, aimed at ConfigurationInfoActivity by class name, with id 9, and start it through the launch helper from the device test support. I'll get the dialog by filtering supportFragmentManager.fragments for the single SupportedCommandsDialog. I'll reach its Close button through DataBindingUtil.getBinding on the dialog's view, so the test touches the same binding the fragment inflates rather than a view id lookup. tapCentre clicks it the way a user would, rather than calling the dialog's dismiss logic directly. That way a broken click listener would also fail the test.

After the tap I'll check the activity's result through Robolectric's shadow. The result code must be Activity.RESULT_OK, and the result intent's EXTRA_APPWIDGET_ID must be 9, with 0 as the fallback so a missing extra fails. Only then does placeWidget run with the same id, so the existing drawing checks follow a setup that actually succeeded. Using the same id 9 in both places matters: the result must echo the id it was given, not some default.

The class KDoc needs updating to say the widget is placed through its setup with Close tapped. The imports grow accordingly: Activity, AppWidgetManager, Intent, DataBindingUtil, launch, tapCentre and the generated FragmentSupportedCommandsBinding. No production code changes. If the dialog isn't attached yet when launch returns, single() fails loudly, and I'd want that failure.